Several switches on a set classifier role's operation kind branch on bare numbers 0 to 4. Readers must remember which number means empty, not-empty, count or sum, and the mapping can silently drift from the model's enum. The branches should name the operation kinds they handle, with unchanged behavior.

In the duplicator, the method that copies the operation kind switches on nodeOld.getOpKind().getValue() and compares it against literals 0 to 4. It returns early for 0 and sets the EMPTY, NOT_EMPTY, COUNT or SUM literal on nodeNew for the other values. For COUNT it also duplicates the operation variable. SetClassifierPropsCommand and SetClassifierRoleFigure repeat the same numeric mapping, and a comment in the command notes that these numbers must match getOpKind().getValue(). I want each case label to refer to the OpKind int constants (NO_OP, EMPTY, NOT_EMPTY, COUNT, SUM). That ties the labels to the model and lets a reader see what each branch means.

Java case labels must be compile-time constants, so the enum literals' getValue() cannot be used. The generated int constants fit. The figure file needs an import of OpKind. A test should check that every kind round-trips through duplication and through the props command exactly as before, including NO_OP leaving the copy unchanged.